The toggle actions no longer compile. The grid-targets panel has renamed its checkbox accessors, but the no-overwrite toggle action still calls the old names. It needs to use the new ones so it builds and keeps toggling and applying the no-overwrite flag exactly as before.

Right now ToggleNoOverwriteOnlyAction does two things through gridTargets. When something is selected and the no-overwrite checkbox is enabled, it flips the checkbox through getNoOverwriteCheckBox and setNoOverwriteSelected, then calls applyNoOverwriteOnly. Later it reads the checkbox state and writes it into every entry where isSelected2 is true. The panel now exposes getNoOverwriteCheck and setNoOverwriteCheck instead. The sibling actions are moving the same way: eraser, only-on-terrain, steel, one-way and draw-last all use a "…Check" getter with a matching "set…Check" setter.

I'm only swapping the call names here. The enabled guard, the flip logic and the per-entry setNoOverwrite stay the same. I'm not adding compatibility shims on the panel, because every caller is being migrated together. I still need to check that setNoOverwriteCheck takes a boolean and just sets the box. If it fires listeners, the toggle could apply twice. A test should confirm that toggling with a selection flips the flag on all selected entries, and that nothing changes when the checkbox is disabled.